The generated serializers for the data model DTOs, such as BannerDto, return their empty type-parameter serializer array from an unclear helper, `M4.V_2.b`. They should use the standard kotlinx.serialization empty-serializer constant instead, so the code is readable and does not depend on that opaque class.

Each nested serializer in these DTO classes overrides typeParametersSerializers and returns V_2.b from package M4. None of these classes is generic, so the intended value is an empty KSerializer array. Reading V_2.b does not make that obvious, and it ties the serialization code to a class whose purpose is unclear. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package for exactly this case. Pointing at that constant states the intent directly. It is also better than allocating a new empty array on each call.

The same pattern appears in BannerDto, AudioDto, AppResponse, ContactoDto, CancionDto and DiaDto, and probably in more model classes, so I will update all of them together. In each file I drop the M4.V_2 import and add the PluginHelperInterfacesKt import. I will check that no other use of V_2 remains in these files. A test should assert that typeParametersSerializers() returns an empty array for each serializer.